The login screen, like other screens in the app, relies on bare magic numbers whose meaning is not obvious. Examples are the password-visibility toggle checking input types 144 and 128, and the skin loader being called with a strategy of 1. This makes the code hard to read and easy to break. Replace these literals with the platform and library's named values, with no change in behaviour.

In LoginActivity the password eye toggle compares et_pwd.inputType to 144 and flips it between 144 and 128. It also sets the transformation method and the selected state of iv_pwd_hide. The skin switch calls SkinCompatManager.loadSkin("green", null, 1). Nobody reading this can tell what 144, 128 or 1 mean without looking them up. The same kind of literal shows up in the other login activity and in MainActivity: loadSkin with 1, a drawer gravity of 3, rotation values 1 and 3, SDK level 22, result code -1, and a result code of 2001 from the net verification screen. I want these replaced with the named values so the intent reads directly.

For the toggle I use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, which needs an android.text.InputType import. For the loader I use SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN. This only holds if these constants equal the old literals, so I should confirm that before swapping. Something to check: the toggle assigns only the variation flag, with no TYPE_CLASS_TEXT bit. That is what the literal did before, so I keep it unchanged rather than fold in a behaviour change. A quick check should confirm that the eye toggle still shows and hides the password and that the green skin still loads.